The item classes build each procedure's argument map with placeholder names such as `_m`, `_e` and `$_dependencies`, and some method parameters are named `par1ItemStack` or `par2Block`. These names are hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

In this file, `onArmorTick` on the angel helmet collects a one-entry stream into a `HashMap` and passes it to `AngelHelmetTickEventProcedure.executeProcedure`. The accumulator lambda uses the parameters `_m` and `_e`. The code works, but the names tell a reader nothing. The same pattern appears in the crystal armor and crystal sword items. Other items use a local called `$_dependencies`, and the explorer necklace has `par1ItemStack` and `par2Block` parameters. I'll rename consistently: `map` and `entry` for the lambda, `dependencies` for the local maps, and `itemstack` and `state` for those parameters.

This is a rename only. I'll keep the stream-and-collect form rather than turn it into an explicit map with puts. Changing the form could alter behaviour, and the diff would be noisier. The key strings such as "entity" must stay byte-identical, because the procedure finds its input by those keys. The new lambda names must not clash with anything in the enclosing scope. The only check needed is that everything compiles, and each procedure should still receive the same keys and values.